The help screen's gesture proxy extends a MyScreen under the helpscreen proxy package instead of the shared com.talnefen.ballz.MyScreen. It also does not build against a libGDX GestureListener that declares pinchStop. It should build, inherit the shared screen behaviour, and handle pinchStop like its other gesture methods.

Today MyScreen$GestureDetector$GestureListener$cb938029 extends com.talnefen.ballz.helpscreen.proxy.MyScreen. The screen base class with the stage rendering, resize and no-op input handlers is com.talnefen.ballz.MyScreen, so I point the superclass there. The alllevelscomplete and levelselector proxies are being moved to the com.talnefen.ballz base classes in the same way. The class also implements GestureListener but has no pinchStop. Against a libGDX whose GestureListener declares that method, the class probably does not compile.

I add pinchStop in the same form as the other gesture methods. It looks up "pinchStop" in __clojureFnMap and invokes the function with this. When nothing is mapped it throws UnsupportedOperationException("pinchStop"). The class comment already says GestureListener methods have no superclass body, and MyScreen implements only Screen and InputProcessor, so there is nothing to call through to. A quiet no-op would also work, but it would break the pattern the class documents and hide a missing mapping. A test should check that a mapped pinchStop is invoked with the proxy and that an unmapped one throws with the method name as its message.